When the clear-default-home screen sends the user to the current home app's details page, it opens the Settings app's internal InstalledAppDetails class directly and passes the package name as a "pkg" extra. That ties the flow to an undocumented Settings internal. It should open the app-details screen for that package through the platform's supported way of doing so. That way the user reliably lands on the page where they can clear the default.

In the else branch, the code builds an ACTION_VIEW intent aimed explicitly at "com.android.settings" / "com.android.settings.InstalledAppDetails". It names the package to show with a "pkg" extra. That depends on a private class name and extra key in Settings. Those can differ across releases or vendor builds, so the launch may fail or show the wrong package. The documented route is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI, so I'll switch to that and let the system resolve the handler. I'll build the URI with Uri.fromParts("package", cn.getPackageName(), null) rather than concatenating strings. I'll keep the existing flags and the comment, updated to describe the URI.

The test currently asserts on the component class name and the "pkg" extra, and those assertions need to change. With a home component such as org.example.launcher set, it should check that the activity finishes. It should also check that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data string is exactly "package:org.example.launcher".